The brand insert cards in RankHomeAdapter need the same click and touch handling that HomeHotAdapter's rank tags already have, including reporting via the brand-select listener. Today that handling is package-private and bound to HomeHotAdapter, so it can't be reused. It should be shared across rank adapters.

Right now RankTagClickListener is a package-private final class in com.jd.lib.rank.june.adapter. It holds a HomeHotAdapter, and its constructor takes a HomeHotAdapter, an index and a StringBuilder. RankTagTouchListener is built the same way. RankHomeAdapter lives elsewhere and extends BaseRankAdapter, so it can't construct either one. Instead it wires its own BrandClickListener and BrandTouchListener, and it keeps a package-private brandSelectListener. HomeHotAdapter keeps a separate entryListener for the same purpose. The listeners probably read that entryListener, which is why they are tied to HomeHotAdapter.

I'll move the BrandSelectListener field up into BaseRankAdapter as a public entryListener. Then I can widen both listener classes to public and type their adapter as BaseRankAdapter. That seems better than duplicating the classes for RankHomeAdapter. HomeHotAdapter drops its own field, and RankHomeAdapter's setBrandSelectListener writes to entryListener. RankHomeAdapter also passes entryListener to InsertBrandAdapter and uses the shared listeners. I still need to check every access inside the listener bodies so each one only uses members that exist on BaseRankAdapter. I also need to decide whether BrandClickListener and BrandTouchListener become unused. A test should confirm that a brand card tap in RankHomeAdapter reaches the listener set through setBrandSelectListener, with the same position and id string.